Several presenters cast their own view to the view type they were declared with before calling it, e.g. ((CourseFilterView) view).showFilterTimes(...). The presenters are already parameterized with that view type, so the casts add noise and make the callbacks harder to read. They also hide whether the typed view field is doing its job. I want these redundant casts gone in the course search, teacher list and course list presenters, with every call reaching the same view methods with the same arguments and in the same order.

CourseSearchPresenter2 extends BaseBookCoursePresenter<CourseFilter…>. TeacherListPresenter extends SyvaNoPresenter<TeacherListView>, and CourseListPresenter extends SyvaNoPresenter<CourseListView>. Even so, each one casts view to its own type before calling view-specific methods such as showFilterTimes, showSubjectOptions, clearSearchResults, showCourseResults, showTeacherTypes, showSubjects and handleRequestFailCode. Some neighbouring calls already skip the cast, like view.hideLoadingGif(), view.finishRefresh() and view.showErrorTips(...) in the same callbacks. That suggests the base classes probably expose view with the generic type, and the casts are left over from an older untyped field.

The fix is to drop each cast and call the method on view directly. I'd rather not add a typed getter or a local variable. With the generic field the compiler already knows the type, so nothing else is needed. I still have to confirm that both BaseBookCoursePresenter and SyvaNoPresenter declare view as the type parameter and not as some base interface. If either doesn't, the uncast calls won't compile. For CourseSearchPresenter2 I also need to check that the bound it passes is CourseFilterView itself, or a subtype of it, since the declaration cuts off at "CourseFilter".

Behaviour shouldn't change. The null checks stay as they are, such as TeacherListPresenter.this.view == null. The order of the failure calls stays too: handleRequestFailCode comes last in the course presenters and before finishRefresh/finishLoadMore in the teacher one. So do the paging conditions: an empty first page clears, a last page is one shorter than 10, and the teacher list has more while the size is 10 or above. The "更多" expand logic is untouched as well. No test needs new assertions. Compiling the project is the real check, and any existing presenter tests should pass unchanged.